The custom mob wrappers spell out the full versioned server package when naming their base class. An example is net.minecraft.server.v1_7_R3.EntityMushroomCow in NMSEntityMushroomCow. This clutters the code and makes a server version bump touch many more places than needed. The wanted outcome: use the simple names, with the same behavior.

NMSEntityMushroomCow extends net.minecraft.server.v1_7_R3.EntityMushroomCow by its fully qualified name. Its getNMSTypeClass returns that same qualified class literal. The simple name EntityMushroomCow is probably already reachable through the file's imports, since the other NMS types in the class are used without qualification. If so, the qualification is just noise that ties one more spot to the version string. I'll drop it in both the extends clause and getNMSTypeClass. I'll leave the class body and the ANIMAL list target alone. I need to confirm there's an import or wildcard that resolves EntityMushroomCow to the v1_7_R3 class. I also need to check that no other class of that simple name is in scope, or the meaning could silently change.

The same cleanup belongs in the sibling wrappers: IronGolem, MagmaCube and Enderman. Enderman also has redundant casts and parentheses to drop. The biome connection's qualified BiomeBase.n() call and its needless cast go too. A useful check is that each wrapper still compiles and that getNMSTypeClass still returns the server's own entity class, so registration keeps mapping to the right type.